Muting the music on the main menu does not hold once a run starts: the run's background track plays at full volume anyway. Going back to the menu from the pause menu releases the game screen twice. At game over the run's coins should be added to the stored total exactly once, both there and when the player quits to the menu. Settings and the coin total the player sees should stay correct.

When `BatGameClass` starts, it replaces `gameManager.backgroundMusic` with a new `Music`, sets it to loop and plays it. It never applies `gameManager.getMusicVolume()`, so the new track starts at the default volume even when the player has turned music off. Setting the volume from the manager just before `play()` fixes this. The menu-to-menu button handler has a second problem. It reads `game.getScreen()` into `temp`, calls `dispose()`, switches to `MainMenu`, then calls `temp.dispose()`. `temp` is this same screen, so every texture, stage and sound gets disposed twice. I drop the saved reference and keep the single `dispose()` call.

At game over the code calls `score.putScore(...)` and then adds `coinsCounter.coins` to `globalCoins` in `myGamePrefs` by hand. I want `putScore` to be the one place that adds the run's coins to the global total. That way game over and quit-to-menu both go through it, and I can drop the manual preferences code and note in the comment that `putScore` handles it. I still need to check that `Scores.putScore` really adds the coins, or make it do so. Otherwise coins would be lost rather than doubled.

A test should mute music on the menu, start a run and check that the track's volume is 0. It should also end a run with a known coin count and check that `globalCoins` grows by exactly that amount.